The med and tech submission actions call their `(Float) -> Unit` callback `photo`. The value is really a progress fraction, not a photo, so the name misleads anyone calling or maintaining these actions. Rename the parameter so it says what it carries.

SubmitMedAction and SubmitTechAction are thin wrappers. Each forwards an exam result and a `(Float) -> Unit` callback to waybillVm.submitMed or waybillVm.submitTech, and suspends for as long as that call runs. The callback parameter is named `photo`, and the KDoc on SubmitMedAction calls it "the photo callback". A Float-accepting lambda is almost certainly progress reporting, probably for a photo upload, so both the name and the doc mislead. I'll rename the parameter to `onProgress` in both actions, pass it through under the new name, and change the SubmitMedAction KDoc to say "progress callback".

This changes no behaviour: the type, the forwarding order and the return value all stay the same. The one thing to check is callers that pass the lambda by name, `photo = ...`, because those would stop compiling. Positional and trailing-lambda callers are unaffected. I'd also look at the parameter names on WaybillViewModel.submitMed and submitTech for consistency, though that is optional. No new test is needed beyond the existing builds and tests still compiling and passing.